The search screen's "cheapest" sort orders prices as text, so a six-digit price such as 150,000 lands second instead of last. Prices should sort by numeric value. Raising the shared test fixture's butter price to expose this also breaks the add-to-cart expectations, which must follow the new price.

In search, _searchpostdata keeps newprice as a String filled straight from the JSON, so sorting the list by that field compares text. With the current fixture prices of 12,000, 18,000, 25,000, 35,000 and 95,000, text order and numeric order happen to agree, which hides the bug. Moving کره حیوانی to 150,000 makes the text order put it right after 12,000. I want newprice to be an int, read with ObjectToNumber in retrofit_onnext. This is simpler than a custom comparator or zero-padded strings, because the list can then sort on the field directly. The price label formats the int without Double.parseDouble. The button tag list converts it back with NumberToString at the same index, so btnshop_click still reads its fields in the same order. Whether a missing or non-numeric newprice breaks the number conversion still needs a look.

This add-to-cart test reads the same fixture row. Its comment and expectations must move from 95,000 to 150,000. The line total for a count of 2 becomes 300,000, and the cart row's kalaprice becomes 150000, while the count, salesman, admin and countall stay the same. In the search test, the cheapest sort should put کره حیوانی last rather than second, and the opposite price sort should put it first.